In two-player mode, the character select screen gives no way for the second player to choose. Each pick goes straight to the next screen, and entering the screen wipes both picks. The players should pick one after the other so their race times can be compared.

Today the setup for screen 18 clears firstCharacter and secondCharacter every time the screen is built. Each menu item carries 17 when gameType is 3, and otherwise carries 1 | 19 << 16, which goes on to screen 19. In two-player mode (gameType 2), the first pick therefore moves forward and no second pick ever happens. Returning to 18 would not help either, because the reset inside the screen setup would erase the first choice.

I'll move the reset into enterScreen so it runs only when arriving at 18 from some other screen (currentScreen != 18), before currentScreen is updated. When gameType is 2 and firstCharacter is still -1, the items will target 18 again. Once a first pick exists, they will target 19 as before. Career mode and gameType 3 keep their current targets. Where firstCharacter gets stored still needs checking. A test should drive two-player mode, confirm firstCharacter becomes 0 after the first FIRE while the screen stays 18, and then confirm the race proceeds.